The selected-claim list crashes when a product comes back with a null or empty quantity, because the multiplied points value cannot be computed. Such a row should show 0 points rather than bringing down the claim screen, so users can still review their selection.

In onBindViewHolder, SelectedClaimAdapter computes the row's total by passing getProductQuantity() and getPoints() through Integer.parseInt and multiplying the results. A product whose quantity string is null or empty makes parseInt throw, and binding a single bad row takes down the whole list. The simplest honest display for "no quantity" is 0. A TextUtils.isEmpty check on the quantity covers both null and the empty string in one call, so I short-circuit to 0 before any parsing. I'm not wrapping the parse in a try/catch, because that would also hide a malformed points value, and I only want to change the case I understand.

Points is still parsed as before, and so is a non-empty but non-numeric quantity; either can still throw. The "(Points …)" label is also unchanged. A test should pin that quantity null or "" shows 0 and that "3" with "20" shows 60. Separately, the activity's no-data path now hides the list layout.